The wallet tips screen (钱包统计) builds its list and search requests with Rx types and calls whose names are unclear: `rx.g_2`, `rx.q`, and chains of `.a`, `.b` and `.c`. Nobody can tell what each step does, and the code does not line up with the standard RxJava 1 API that the base activity and the wallet API return. The screen should use the ordinary Observable and Subscription API. Its behaviour must stay the same: cached page first, then the network page of 10 from offset `page * 10`, failed replies filtered out, refresh and load-more stopped when the request ends, and both requests registered with the base subscriptions container.

Right now `loadTips` passes the cache observable and the `getWalletTips` network call to `g_2.a`. It then chains `.c` with `WalletTipsFilter`, `.a` with `RxSchedulers.applySchedulers()`, `.a` again with `WalletTipsLoadObserver`, and `.b` with `WalletTipsSubscriber`, and stores the result in an `rx.q` field. `search` does the same with `.a` and `.b`. The names say nothing, and the overloaded `.a` is the real trap: it stands for two different operators. I can only tell them apart by argument type. A Transformer argument means `compose`. An Observer argument means `doOnEach`, not `doOnNext`, because the load observer's `onCompleted` and `onError` are what stop refresh and load-more. The `.c` that takes a `Func1<…, Boolean>` is `filter`, `.b` is `subscribe`, and `subscriptions.a` is `CompositeSubscription.add`.

The one real choice is between concat and merge for `g_2.a`. The cache should appear before the network result, and `getCacheObservable` returns either `Observable.just` of the stored reply or `Observable.empty()` when `useMild` is false or nothing is stored. `Observable.concat` keeps that order, and with an empty cache it just emits the network page. Merge could let a fast network reply be overwritten by stale cache. The cached emission also passes through the load observer on page 0 and is saved again, which does no harm. The fields become `rx.Subscription`, and the `Observable` import replaces `g_2`. `MessageActivity` gets the same treatment.

Tests should pin down several things: the cached item arrives before the network item; a reply with `isRet()` false reaches `setDataError` and never the adapter; refresh and load-more stop on both completion and error; and both subscriptions land in the container so that `onDestroy` unsubscribes them. I should also check which thread the filter runs on, since it sits upstream of `subscribeOn` and calls into the list view.